GSPUtil.unzip leaks file handles. If extracting any entry throws, the zip input stream and the underlying file stream stay open, because they are closed only when everything succeeds. The zip file can then stay locked or exhaust descriptors. Both streams should be released in every case.

Right now unzip opens a FileInputStream and wraps it in a ZipInputStream inside the try block, walks the entries, and calls zis.close() and fis.close() as the last statements of that block. Any exception along the way, from getNextEntry, unzipEntry, or directory creation, skips both closes. The catch only prints the stack trace, so the caller never hears about it and the handles stay open. I'll move both declarations above the try, initialised to null, so a finally block can see them and close them whether the body completes or throws.

I'm not switching to try-with-resources. The file may need to build for an older Java level, and keeping the existing catch-and-print style leaves the behaviour unchanged for callers. Each close gets its own null check and its own IOException catch. That covers a failed FileInputStream constructor, where both are still null. It also means a failure closing zis does not stop fis from being closed. Closing zis normally closes fis too, and the second close should probably be harmless. A test should make extraction fail partway and then check that the zip file can be deleted or reopened.